The composable lambda holders in MembershipWelcomeScreen (enterSpring, exitSpring, pressSpring, releaseSpring, fadeSpring, scaleSpring) still use the old ComposableLambda type. The rest of the codebase is moving its statically built composable lambdas to the ComposableLambda10 type. This screen needs to follow so that its shared instances match what callers now expect and the project stays consistent.

Right now MembershipWelcomeScreen declares six public static final ComposableLambda fields. Each one is built from a fixed integer key, the boolean false and a ComposableContentBlock indexed 20 through 25. Other holders are being switched to ComposableLambda10 with the same (key, boolean, content) constructor shape. That includes CommentUiHelpers, PhotoConsentUi, TextLayoutUtils, ServiceUtils, RecordStateUi, PostComposer, ComposeHelpersKt, the local lambdas in CartUi and HealthMeasureScreenKt, and MainActivity's topBar and root content. If this file stays on the old type, its fields no longer line up with code that expects ComposableLambda10, such as a parameter typed like MainActivity's topBar. So I change both the declared type and the constructor for all six fields.

I keep the keys, the false flag and the content block indices exactly as they are. The keys probably identify each lambda to the runtime, and changing them could affect recomposition. One caveat: ComposeHelpersKt.ComposeSlot still takes a plain ComposableLambda parameter. I need to check whether ComposableLambda10 is assignable to it, and whether any other caller reads these six fields as ComposableLambda. A compile of the whole module is the main check. A light test could confirm that each field is non-null and of the new type after the class loads.